The group and tree DAO methods have meaningless names such as listRowsByPair, countRowsByPair, updateRow and findByName2. These say nothing about what the methods do, and some mislead: updateRow inserts a group, and countRowsByPair deletes a user from a group. Callers are hard to read and easy to get wrong. Each method should have a name that describes what it actually does.

In the group user-add page, systemMng.listRowsByPair(new Integer(grp_id), clientId) fetches the users already in the group. The name gives no hint of that, and others on SystemDao are worse. updateRow actually calls insertRow with groupTreeId, so it adds a group. countRowsByPair is called once per selected id, and a result above 0 counts as removed. I am renaming the whole interface consistently rather than adding doc comments, because the names are what call sites read. Here listRowsByPair becomes listGroupUsers. The signature stays the same, (Integer seqid, Integer client_id), so the call is a one-token edit.

Because the names live on SystemDao, UserManager and every caller must change together, including the JSP-compiled classes. Otherwise the build breaks. Those generated classes probably need regenerating from their JSP sources, or the sources need the same edit. I still need to search for leftover old names, including in reflection or string lookups. A compile plus a smoke test of the group user-add, delete and listing pages should confirm that behaviour is unchanged.